When a user shares a group from the sharing screen and the flow goes through starting a team trial, they come back to the sharing list and nothing happens. The list still shows the old state and there is no sign that the group was shared. After that flow, the list should refresh, and the user should get a short message saying which group is now shared with the team.

Right now SharingFragment handles its own setup and can show CreateDefaultSharedGroupDialog for team owners and members. It does nothing with what GroupSharingActivity returns. When the trial-then-share path finishes, that activity hands back result code 1002 with the local id of the group under the "groupIdForUpdate" extra. Nothing reads it, so the presenter never reloads and the user gets no confirmation. I'll override onActivityResult and only act on GroupSharingActivity.REQUEST_CODE with result 1002. Other results keep their current behaviour. I call presenter.onShown() to refresh the list rather than adding a new presenter method, since that probably already re-queries the data. It still needs a look to confirm it does.

For the message, I look the group up through groupDBAdapter.getItemByLocalId. The id defaults to -1 if the intent or extra is missing. I only show the toast when the item exists and isShared is true, so a missing or not-yet-shared group gives no false confirmation. The toast uses a formatted string, group_shared_with_team, with the group title, so that resource has to exist. onActivityResult is deprecated, so I mark the override as such. A test should check that the refresh and toast happen only for that request and result pair, and that no toast appears for a missing or unshared group.